Text templates break in two cases. A nested array block whose element is itself a list fails when a message is read into JSON. Generating a message when an array the template names is missing from the data throws a NullPointerException. Nested lists should read correctly, and a missing array should simply produce no text, so the rest of the message still comes out.

When reading, an array block creates a new JSONArray and attaches it with TextMessageTemplate.addObjectByJSONPath, always casting parent to JSONObject. That holds for a top-level block. For an inner block such as the one in "<array><$.m[i]>:<array>[<$.m[i][i]>]</array>;</array>", the parent handed down is the outer JSONArray, so the cast fails. Resolving arrayPath against an array parent makes little sense, because the inner list belongs to the current repetition of the outer one. So when parent is a JSONArray I append the new array to it directly. A JSONObject parent keeps the existing path-based call. The expected result is {"m":["a",["1","2"],"b",["3"]]}, with each inner list following its scalar.

When generating, jsonArray is null if the variable root lacks the array, and the loop's size() call throws. An exception would be an alternative, but an absent optional list should render as nothing. So I guard the loop condition with a null check. The wrapping and unmatched-tag handling in TextMessageTemplate change alongside this. Tests should pin down text after a leading array, the nested case, and "Title:R;\n" rendering when persons is missing.